When a second chat message arrives for a conversation that already has a system notification, the notification keeps showing only the first message. It should list every message received so far, so the user sees what is waiting without opening the chat.

Right now `Notification.getMessages()` loads the to-many list once through `_queryNotification_Messages(id)`, stores it in `messages`, and returns that field on every later call. The session probably hands out one cached `Notification` entity per row. So once the first message has been read, messages that are inserted afterwards never show up, and the notification is rebuilt from the stale list. The generated code suggests calling `resetMessages()` wherever a message is added. I would rather not, because every writer would have to remember to do it. Instead I drop the lazy caching and query on every access. I keep the detached-session `DaoException`, and I still assign `messages` so the field stays in line with the result. The cost is one query per call, which is small for a notification's message list. Changes made to the returned list are still not persisted.

A test should start the chat with no conversation open and publish one message. It should check that exactly one notification appears with the right title and text. Then it publishes a second message and checks that the same single notification now has two entries in EXTRA_TEXT_LINES.